ZaltaLioDetailsViewModel no longer builds. The showAlert helper and NavigationCommand now live in different packages, so the old imports fail to resolve. Code outside the class, probably split-out helpers, also needs to reach the view model's plan, gift repository, analytics tracker and helper, name regex and showLoading, which are private today. The gift details screen should build and work exactly as before, with those members reachable from outside the class.

The view model imports showAlert from alert and NavigationCommand from router. Both have probably moved, to app.ui2 and navigation, since sibling files are reorganising helpers and navigation types. I will point the imports at the new packages and change nothing about how alerts or navigation commands are used. The class already pulls NavigationRegistry, ReviewPageNavigation and ShippingAddressDetailFragment from their current packages, and those stay as they are.

Several members are private, yet logic that probably now sits outside the class needs them. These are zaltaLioPlan, giftRepository, analyticsTracker, the analyticsHelper built from it, nameRegex and showLoading. I could move that logic back inside the class, but it is deliberately kept apart, so I prefer widening visibility. I choose public over internal because Kotlin mangles the JVM names of internal functions such as showLoading. If any callers are Java, as the dispatch package's files are, that mangling would break them, though which callers exist still needs a look. profileInteractor and _uiState stay private because nothing outside needs them, and I want the widening kept to the minimum.

This is not meant to change behaviour. nameRegex keeps its whole-string letters, hyphen and space pattern, where the empty string matches so the field can be cleared. showLoading still only sets isSending to true. Tests should check three things: the module compiles, showLoading flips isSending, and nameRegex accepts names with letters, hyphens, spaces and the empty string but rejects digits and other symbols.